The names in the hero code no longer match what the values do, and that makes combat, inventory and save code hard to follow. The soul currency is called an item bonus, and the stamina spent by basic attacks is called a charge level. A method that spends that stamina is named after rage, and the pending skill points from kills are called pending experience. A consumable's stack size is called a stage, and an item's required level and identity are read through fields called count and level. I want every name to say what it means, with no change to behaviour or to the save format.

Hero has several fields and calls whose names tell the wrong story. `itemBonus` is read and written in the save data. It grows in the stat case 19, and the mercenary hire in the script interpreter spends it against a soul cost, so it is really the hero's souls. `chargeLevel` starts at 100, drops by 3 each basic attack step, and refuses the attack below 3. It is also kept so that it plus `spirit` equals 200. That is stamina, not charge. The method that lowers it is `reduceRage`, and its comment talks about rage and chargeLevel summing to 200, although the value being paired is `spirit`. Meanwhile `addRage` is commented as accumulating charge up to `maxCharge`. The vocabulary is crossed in both directions.

Item names have the same problem. On `ScriptRunner`, `stage` is decremented on each auto-heal, set to the stack size in `addItemCount`, and compared against a required count. That makes it a quantity. On the item data, `count` needs a comment ("the item's count field is the level it requires") before `equipItem` and the best-item search make sense. `data.level` is what items are grouped by in `countSetPieces` and the inventory counts, so it is the item's id. `pendingExp` only collects points from `addPoints` that `finishBattle` moves into `skillPoints`. `attr13Bonus` scales `castBonus` as a percentage.

I want to fix this by renaming, not by adding more explanatory comments. The existing comments already patch over the bad names, and every new reader still has to learn the mapping. The new names are `souls`, `stamina`, `spendStamina`, `addCharge`, `pendingSkillPoints`, `addSkillPoints`, `skillDamagePercent`, `quantity`, `requiredLevel` and `id`. With them the code reads correctly, and the comment on `count` can go. The comments that mention the 200 sum can name `spirit` and `stamina` directly. I am also renaming a few calls into collaborators: `behavior.findIndex` returns a sound to play for a frame, so it becomes `getFrameSound`. `fillBounds`/`getFrameBounds` produce the attack box. `SpriteManager.getTile` returns a `RoleTemplate`, so it becomes `getTemplate`.

The renames cross files, so everything has to move together. The item data and `ScriptRunner` fields need renaming at their definitions, and Sprite's `fillAttackBox` must match the Hero override. Role, ScriptInterpreter and SpriteManager use `getTemplate`, `getTemplateByName`, `addCharge`, `souls` and the renamed template flags. Every other caller of `getTile`, `findIndex`, `addRage`, `addPoints` and `stage` probably needs a project-wide search, including any HUD code that reads `chargeLevel` or `itemBonus`.

The main edge case is persistence. The save code reads and writes these fields by position, not by name, so `readState` and `writeState` must keep the same order and widths. `souls` stays an int after `baseAgility`, and `pendingSkillPoints` stays an int after `skillPoints`. If that order holds, existing saves load unchanged. The arithmetic must not shift during the edit either. The attack still needs at least 3 stamina, regeneration still moves both values toward 100 while keeping the sum at 200, and a consumable is still removed when its quantity hits 0 (or drops to 0 or below in the removal path).

A test should pin down four things. First, a save written before and after the change is byte-identical for the same hero state. Second, a basic attack step lowers stamina by 3 and raises spirit by 3, and is refused below 3 stamina. Third, using a consumable decrements its quantity and removes it at zero. Fourth, equipping is refused when the item's required level exceeds the hero's level, and set pieces and inventory counts still group items by id.